On the agent profile "About" screen, the position, agency name, agency website and licence number rows can vanish for an agent who has values for them. After a row has been hidden once because its value was empty, it stays hidden even when the same view is later filled with data that has a value. Each row should show whenever its value is present.

In AboutAgentProfileViewHolder, each optional row follows the same pattern. If the value is non-empty, the row's tvContent text is set. Otherwise the row, such as ltAgentPosition, ltAgencyName, ltAgencyWebUrl or ltAgentLicenceNumber, is set to View.GONE. Nothing ever sets a row back to visible. Because this is a view holder, the same views are probably bound more than once. A bind with empty data leaves a row GONE, and a later bind with real data fills in the text but the row stays invisible.

The fix is to make each branch fully decide visibility: set View.VISIBLE in the non-empty branch, next to setting the text. That keeps the existing per-row structure and comment intact, rather than restructuring into a helper. For the web URL row, the click listener is attached only in the non-empty branch. Whether a stale listener remains after a later empty bind is worth a look, but the row is GONE in that case. The rows above this section probably deserve the same check. A test should bind the holder with empty values, rebind it with non-empty values, and assert that every row is VISIBLE with the right text. It should also bind the other way round and assert the rows become GONE.